String checks compare references instead of text. Examples are whether a protocol row label is empty, and which button id (DONE, REGRET, BG) was clicked. They only work when the strings happen to be the same interned object. Row filling, saving, and the Done/Regret and stats background clicks should depend on the actual text, so they stay reliable.

In Protocol, the guard against picking a row twice tests lblI[n].getText() != "". The mouse handler decides between doneClicked, regretClicked and a row index with id == "DONE" and id == "REGRET". In Java these are identity checks. They succeed only when both sides are the same String object, which works for literals set in code but not for text built or copied at runtime. A label that looks empty, or an id with the right text, can therefore be misjudged. I'll switch to isEmpty() for the label and equals() for the ids.

I call id.equals("DONE") rather than "DONE".equals(id), which assumes every clickable source has an id set. The numeric-row branch probably already relies on that, but it still needs a check. Game's save loop and DialogStat's BG checks have the same flaw and get the same fix. A test should set a label to a new String("") and confirm that the row is still treated as empty.